Several names in the main screen's code say the wrong thing. The permission helper is called as if it checked that a permission is granted, but it returns true when the permission is missing. The app-update method is named like a listener type rather than an action. The local variables for the EMI badge count and for the menu intents have unclear or misleading names. Each name should say what the thing does, so readers don't misread the conditions. The app should behave exactly as it does today.

The activity keeps a private helper, checkPermission(perm), that returns true when ActivityCompat.checkSelfPermission reports anything other than PERMISSION_GRANTED. A doc comment warns that true means "NOT granted". Its two callers, checkAllNecessaryPermissions and checkPermissionsGranted, rely on that inverted sense. The first adds a permission to permToRequest when the helper returns true. The second returns false as soon as it does. Both are correct, but at each call site the condition reads as the opposite of what it does. Only the comment saves the reader, and the name is easy to confuse with the framework's own checkPermission overloads on Context.

I could flip the helper to return true when granted and negate both call sites, but that touches logic in two places just to fix wording. Renaming it to isPermissionMissing keeps the comparison and both conditions as they are. The name then says what true means, so the explanatory comment can go. The method is private, so only these two callers need updating.

The update flow has the same problem in another form. A private method named OnSuccessListener, capitalised like a type, registers a success callback on appUpdateInfoTask. It shares its name with the Play library's listener interface, so a call to OnSuccessListener() in onResume and in the setup code that creates appUpdateManager looks almost like a constructor. Renaming it to addUpdateInfoListener says what it actually does. I'm leaving the body alone. The comment in onResume says each resume attaches another listener to the same task, and the rename doesn't change that. Whether listeners piling up across resumes causes repeated update prompts is a separate question that still needs a look.

The rest is local variables. In both places that compare the current date with the last stored one and read MySharedPrefs.EMI_COUNT with a default of "0" for the badge, the value sits in get_item. It becomes emiCount. In the item-click handler, all five branches that start RetailerFinanceActivity, Activity_QR_Code, ProfileActivity, ChangePassword and Help store the Intent in intent_university. That name has nothing to do with these screens, so each becomes plain intent. Each is scoped to its own branch, so the same name doesn't clash. I'm leaving the odd item_name ternary, which yields the same string either way, and the branch structure as they are.

Edge cases are few because no expression changes. The date comparison via sdf.parse(...).compareTo(...) == 0 and its else branch calling EmiDueList stay as they are. So do the "0" default, the permission loops and the logout dialog. I need to make sure no other member already uses the new names and that every reference to the old method names is updated. The methods are private, so the compiler will catch any I miss.

A test should show that behaviour is unchanged. With every entry in allReqPermissions granted, checkPermissionsGranted returns true and checkAllNecessaryPermissions requests nothing. With one denied, the first returns false and the second requests exactly the missing permissions. On a same-day resume the badge shows the stored EMI_COUNT, or "0" when nothing is stored. Tapping each menu tag still opens the matching activity.